The six "other function" slots that go into TransactionParams are named language, cancelCommand, shopInfo, sendReceipt, checkSignature and useTransId. Those names read as real meanings the slots probably do not have, and they clash with the getField1–getField6 accessors. The slots should be plainly positional, like field7–field9, so callers stop assuming semantics.

PayMailCompleteNotDone fills a TransactionParams before terminal.sendMailRequest. It takes AppPreferences.getOtherFunctionValue(1) through (6) and stores them in fields with descriptive names. The comment already says slots 1 to 6 map onto the transaction parameters in a fixed order. The class itself exposes these values, besides the public fields, as getField1 through getField6, and its later slots are already field7, field8 and field9. So the descriptive names make a claim about what each value means, and nothing here backs that claim. They also break the pattern of the rest of the class.

I'd rather rename the fields to field1–field6 than rename the getters to match the descriptive names. The getters are probably what Core.processPayment reads, and positional naming is already the convention for 7–9. Because this is a pure rename, PayMail's identical assignment block has to change together with this file. I still need to look for any other code that touches the old field names, or it won't compile. Behaviour should not change, so a test would set each slot preference and check that getFieldN returns the value for slot N.